Screens across the app open in-app web pages by calling BaseH5Activity.startWeb with bare integers such as 17, 32 or 40. Nobody can tell which page a number means. The calls should name the page they open, so that links are readable and hard to get wrong.

In this registration activity, the click on tv_register_protocol calls BaseH5Activity.startWeb(this, 17). The 17 means "the rules/protocol page" only by convention. The same 17 appears in the bind-mobile and third-party register screens. Other numbers (32, 40, 35, 5, 12, 18, 21) are spread through uploads, wallet, coupons, tickets and rewards. A typo would silently open the wrong page. I want every caller to pass a named constant held in one place, and H5Util in the utils package is the natural home. I could introduce an enum instead, but startWeb takes an int. Named int constants keep its signature and every existing overload, such as the one that also takes an id string, untouched.

Here I import H5Util and pass H5Util.TYPE_RULE. Behaviour only stays the same if TYPE_RULE really equals 17. That value, and each other constant against the literal it replaces, is what a check should pin down. All remaining literal call sites need the same treatment.